Scroll-state checks in the chat room list compare against bare integers such as 0. They only make sense with a comment explaining what each number means. Similar checks exist in the news list and the sub-section tab pager. The checks should read as named scroll states, so intent is clear without the comments and they can't drift.

In VideoDetailFragment the chat room RecyclerView's onScrollStateChanged tests newState == 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so the chatRoomLogUtil event fires once per stopped scroll. The behaviour is fine. The problem is that the meaning lives only in a comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. Since that constant's value is 0, the logic stays identical. I'll shorten the comment to keep only the "once per stop, not every frame" intent, because the constant now names the state itself.

I'm doing the same in the other two places with this pattern. NewListFragment's date-bar check gets RecyclerView.SCROLL_STATE_IDLE. The logic there also keeps its !calendarViewVisable guard. SubSectionTabFragment switches to ViewPager2.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Those must be ViewPager2's constants, not RecyclerView's, since that callback reports pager states. A test should pin down that the chat log fires exactly once on idle and not during dragging or settling.